Activity request codes across the app are bare integer literals such as 6, 2, 10, 21476 and 8219. Each appears both where a screen is started for a result and in the matching result-handler annotation. The values are easy to get out of sync and hard to check for collisions. They should be named in one place, so each start call and its handler visibly share a single definition.

In CreditCardsListActivity, doAddCard starts CreditCardAddActivity_ with startForResult(6), and onCreditCardAddResult is annotated @OnActivityResult(6). Only the Javadoc ties the two together. The same literal 6 is repeated in PaymentActivity for the same add-card flow. Other screens use 2 for the recurring-refill flow and 10 for the terms screen. If one side changes alone, the result is probably dropped silently. Magic numbers also make clashes between codes hard to notice. I'll use a shared constant, ActivityRequestCodes.CREDIT_CARD_ADD_CODE, and not a private field per activity, because the add-card flow is used from several places. Annotation arguments must be compile-time constants, so the constant has to be a static final int.

The Javadoc wording also needs to drop the hard-coded 6. Callers in the other files move to ActivityRequestCodes or to owner constants such as PaymentActivity.ACTIVITY_REQUEST_CODE, and they import them where needed. The constant values probably should keep the old numbers so behaviour stays the same, but that needs checking. A test should start add-card and confirm that onCreditCardAddResult still fires.